The My Tests screens, both the activity and the fragment, call an endpoint that returns the user's tests. Their request and response handlers are still named after a "question list", which misleads anyone reading or wiring callbacks. Rename them so the names match what is actually fetched.

Both MyTestsActivity and MyTestsFragment call RestClient.get().getMyTests(), yet the private method that makes the call is apiGetQuestionList and the public handler is onQuestionListResponse. That naming was probably copied from another screen. The Java callback classes MyTestsActivityCallback and MyTestsFragmentCallback forward onApiResponse to onQuestionListResponse, and their class docs name that method too. I'll rename the request method to apiGetMyTests and the handler to onMyTestsResponse in both screens. A narrower rename inside the Kotlin classes alone wouldn't compile, because the handler is public and the Java callbacks call it by name.

So in this fragment callback I'll update the forwarding call and the class comment, and do the same in the activity callback. Behaviour stays identical: the same status and response pass through, failure and re-call still go to CallbackDefaults, and the handler bodies don't change. I still need to search the rest of the project for other references to onQuestionListResponse. A test only has to confirm that the callback delivers the response to onMyTestsResponse on the right screen.